The insurance type list screen no longer builds against the current shared UI, dialog and navigation code. It should build again and still show the insurance types grouped into titled blocks. Tapping a type should open its request, and a load error should show the phone error dialog with dismiss and retry.

TypeListScreen imports ViewModelEffects from app.effects and blockPadding from app.ui. These probably no longer exist under those names: the effects observer now seems to be AuthStateObserver in app.navhost, and the padding is listItemPadding in app.common. The screen also calls showPhoneErrorDialog with dismiss and retry, and SwatchList with block, where the current signatures probably use onDismissRequest, onRepeatRequest and model. I point the imports at the current declarations and alias them to the old names, so the body's uses of ViewModelEffects and blockPadding stay as they are. Renaming every use would touch much more of the screen without need. The named arguments I rename directly.

The screen's error branch already matches DialogState.Error and refers to viewModel::dismissDialog and viewModel::load. The view model builds ErrorDialog and has no dismissDialog, so it has to produce Error and gain that method, plus the back, animation-end and throttled-navigation handlers the screen seems to expect. It also has to switch to MenuBlockModel.Item. The click path still looks items up by block index and item index, and that stays. A test should render TypeListScreen and wait for loading to end. It should check that the block titles come out as cars, health and other. Tapping "Медицинская страховка" should then navigate with id 000000006.